The click handler for dialog buttons still builds its request callbacks from the older, separate callback classes. This affects the courier firms screen's support application (kurye_destek_basvur) and the courier profile's firm-rating delete (kurye_firma_degerlendirmesini_sil). The rest of the app now shares one set of response and toast callbacks, so these two spots are out of step. They should use the shared callbacks, with the same behaviour as today: the same tags, the "Silindi" message on a successful delete, and success handled on the main executor.

Right now, when the courier applies for support, the handler attaches FirmalarimCallback with tag 7 as the success listener on MainExecutor.executor and with tag 8 as the failure listener. When a firm rating is deleted from the courier ProfilActivity, it attaches ToastCallback (tag 17, the activity, "Silindi") for success and ProfilErrorCallback (tag 14) for failure. Other code now routes the same kind of work through FirmalarimResponseHandler and ActionCallback3. The leave-task flow, for example, already passes FirmalarimResponseHandler with tag 14 as its failure listener. So I am switching these two call sites to FirmalarimResponseHandler, ActionCallback3 and ErrorToast. I am not adding yet another wrapper, which would only keep the old split alive.

I keep the arguments exactly as they are: the same activities, the same byte tags and the same "Silindi" text. The executor choice also stays, main executor for success and the default for failure. The tags only mean something if the shared classes' switch cases for 7, 8, 14 and 17 do what the old classes did, so I still need to check that. ActionCallback3 is also built elsewhere as (activity, dialog, tag), so I have to confirm it also has a (byte, Activity, String) constructor and that tag 17 shows the toast. A test should check that a successful support request reaches the firms screen's tag-7 path and a failed one the tag-8 path. It should also check that a successful delete shows "Silindi" and a failed one reaches the tag-14 error handling.